When the bank list response is malformed, for example an entry missing its bankCode or bankName, parsing fails silently. The user gets no bank suggestions and no feedback at all. Instead they should see the app's generic "something went wrong" message, so the failure is visible.

The callback parses the bank list JSON into mBankCodeArray and mBankNameArray. It reads each entry with getString, which throws JSONException when bankCode or bankName is missing. The catch block is empty, so the arrays stay partly filled, no suggestions are set, and the screen just does nothing. When the response itself signals failure, the code already shows a Toast with the server's "message". Only the parse-failure path leaves the user with nothing.

In the catch I'll show a Toast with R.string.something_wrong, using the same Toast form as the existing error branch. The callback may fire after the fragment is detached. Both getActivity() and getString need the fragment attached, so I'll guard the Toast with f.isAdded(). I'll also update the comment above the getString calls so it describes the new behaviour. A test should feed in an entry missing bankName and check that the generic message appears while attached. It should also check that nothing is shown or thrown once the fragment is detached.